The generic long-click listener class name used by the main menu fragment does not say what it is for, which makes it easy to confuse with other long-press handlers. The menu's long-press handling should have a clearly menu-specific name, with user-visible behaviour unchanged.

In CustomMenuMainFragment, two views get long-press handling: userLayout gets a LongClickListener built with the fragment and index 0, and syncIcon gets one with index 1. Short clicks on the same screen already use MenuClickListener, so the menu's click handlers have a menu prefix but the long-press one has a bare, generic name. The rename to MenuLongClickListener matches the existing MenuClickListener convention and makes clear that the class dispatches by index back into the menu fragment. I could have kept the old name and added a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner.

The constructor arguments stay the same (this plus the index), so behaviour should not change. The class itself has to be renamed in its own file. Any other users of LongClickListener in the project probably need the same update, so I still need to search for them. A test should confirm that long-pressing userLayout and syncIcon still triggers the actions for indices 0 and 1.